Users who have bought premium still get interstitial ads whenever the app asks for one. Forced requests bypass the 30-second spacing, so they show too. Paying users should never see an interstitial, even on a forced request, and the caller should still carry on straight away as if the ad had been skipped.

Right now `showInterstitial` decides `isReadyShow` from two things only: whether `isForce` is set, or whether at least 30 seconds have passed since `lastInterstitialTime`. Nothing asks whether the user is premium. A forced call always counts as ready, so purchase status never suppresses it. I'd rather not add a premium check at every call site, because that is easy to miss in one place. Instead I'll start `isReadyShow` as the negation of `DictBoxApp.getInstance().getIapManager().isPremium()` and then AND in the existing force-or-30-second condition. That way premium wins over `isForce`.

The method relies on `isReadyShow` being false to skip the ad. That path probably calls the listener immediately. I still need to check that both the AdMob branch and the Facebook fallback, used when `interstitialAd` is null or not loaded, respect `isReadyShow` and call `ls` rather than show anything. A test on an upgraded account should make a forced `showInterstitial` call and assert that the listener ran synchronously.